The cross-border purchase screen gates its image-picking and permission logic on Android versions written as bare numbers: 24, 30 and 23. Someone reading the code has to know from memory which release each number is, and static checks for API-level guards can't easily relate these comparisons to the platform versions they stand for. I'd like every version check in this activity written against the platform's named version codes. Behaviour must stay exactly the same: the same branches for Android 7.0, 6.0 and 11 and above. This is a readability and maintainability cleanup, not a functional change.

The activity compares Build.VERSION.SDK_INT against raw integers in several places. In the compressed-image success callback, the file-to-Uri step checks for 24 or above. On that path it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and the nearby comment notes this is for 7.0 and up. The click handler for picking a picture, requestPermisson, getPermissionDeniedText and the "去允许" button handler in ShowDialog all branch on 30 first and then on 23. The 30 branch deals with Environment.isExternalStorageManager and the camera permission. The 23 branch deals with camera plus read/write external storage runtime permissions. requestPermisson also picks the RxPermissions array by checking for 30 or above.

Nothing is broken here. The problem is that the numbers hide their meaning. The Chinese comments next to some checks ("11以上", "6.0以上", "7.0及以上") are the only hint, and not every check has one. Lint and IDE tooling also relate SDK_INT guards to API requirements better when the comparison uses Build.VERSION_CODES constants. That matters here because isExternalStorageManager is an API 30 call.

The fix is a one-to-one substitution. 24 becomes Build.VERSION_CODES.N, 30 becomes Build.VERSION_CODES.R, and 23 becomes Build.VERSION_CODES.M. These constants hold exactly those integer values, so every comparison keeps its >= operator and its result on every device. I considered pulling the checks into small helper methods such as "is at least R", since the same two-tier pattern repeats across four methods. That would widen the change, and it invents names the task doesn't need. Keeping the inline comparisons means each branch still reads the way it does now, with only the literal replaced. I'm also not touching the existing comments. They still match the constants, and leaving them alone keeps the change easy to check.

The edge cases are all about order and bounds. Each pair checks R before M in an if/else-if chain, and that order must stay as it is. Otherwise devices on 30 or higher would fall into the storage-permission branch. The bounds stay inclusive. A device on exactly API 23, 24 or 30 must still take the higher branch, so I keep >= and don't switch to >. The final else in the ShowDialog handler calls requestPermisson just as the M branch does, and I leave it alone. The branch for Android below 6.0 in the picture-click handler does nothing, and that stays unchanged too.

No other file needs to change. Build is already imported, since the code references Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it, so no import is needed. The compile SDK must define VERSION_CODES.R. The project already calls Environment.isExternalStorageManager, so it is probably compiled against 30 or newer, but that is worth a quick check. Other activities probably use the same literals and could get the same treatment, but that belongs in a separate change.

Since behaviour is meant to be identical, a test should pin down which branch runs at the boundary API levels. With SDK_INT at 22, 23, 29 and 30, requestPermisson and getPermissionDeniedText should choose the same path and the same permissonText as before. The RxPermissions array should hold only CAMERA at 30 and above, and the storage permissions as well below that. At 23 and 24 the Uri should come from FileProvider at 24 and not at 23. A Robolectric run across those SDK levels would cover it.